Callers reach the preference stores through several different names on PreferenceBootstrap: plainPreferences, instance, store and preferences. The accessor on the plain store has an inconsistent name as well. The plain and encrypted stores should each have one clear, consistent name so call sites are easier to read and less likely to use the wrong store.

In AddCookiesInterceptor I read the cookie set from PreferenceBootstrap.plainPreferences, through getSharedPreferences(), under "PREF_COOKIES". If the store is null, no cookies are added. If the stored set is not a HashSet, it counts as no stored cookies. Other call sites use instance or store for the same plain store. BaseClient reads the user token from a field called preferences, which is probably the encrypted one. Having several names for one store is the problem.

I'll point every plain-store read at plainStore and call getPreferences() instead. I'll do this everywhere rather than add aliases, so there is a single spelling. The null checks and fallbacks stay exactly as they are. ReceivedCookiesInterceptor, the onboarding and splash code, the theme code, the language code and BaseClient change in step. Any remaining uses of the old names still need a look. A test should check that cookies written by ReceivedCookiesInterceptor are read back by AddCookiesInterceptor, and that nothing is added when the store is null.